On the past-paper list screen, changing the year filter when the paper request fails silently keeps the rows from the previous query. The title then shows the new year, e.g. 2020年, while the papers shown belong to the old filter, which is misleading. A failed load should empty the list and tell the user what went wrong, using the server's message when there is one.

Today `TiKuListActivity` posts the filter map to the freeTitle endpoint, and its `onFail` callback is empty. The comment above the call even admits that the list keeps the previous rows on failure. After someone picks a year in the "year" dialog and confirms, the header updates, but if the request fails `mFreeAdapter` still holds the old data. I can clear the adapter with `setNewData(null)` in `onFail` and show a short toast through `ToastUtils`, falling back to "加载失败" when `message` is empty. I prefer clearing in the failure path over clearing before every request, because a successful refresh already replaces the data. Clearing up front would make the list flash empty on every filter change. The stale comment needs updating to describe the new behaviour.

The test belongs with the existing screen tests. It stubs freeTitle with PAPERS and waits for the one row to appear. Then it removes the stub so the next call fails, opens the year dialog, picks the item at position 20 and confirms. It should assert three things: the adapter's data becomes empty, `title_nian` reads "2020年", and a toast appears that starts with "404". The toast assertion shows the server-side message is surfaced rather than the generic fallback. Probably the test harness answers unknown paths with a 404; that needs a check.